HttpResponseSubscriber is constructed with bare integer codes for its response-handling mode (0, 2, 4) all across the app. A reader cannot tell what each number means, and a wrong value slips by silently. Call sites should state the intended mode by name.

Today every call site passes a magic integer as the second argument to HttpResponseSubscriber. In UserFetchDialog the shop-info request passes 4, and the same 4 appears for the employee-benefits shop lookup and the password login. 2 is used for background loads such as banners, mark-read and project lists. 0 is used for the code login and the province list. Nothing at the call site says what these values do. The behaviour lives inside the subscriber, which I still need to read to be sure of the meaning of each value.

I want named constants on HttpResponseSubscriber itself, not a separate enum. An enum would change the constructor signature and touch every caller's types. Constants keep the int parameter and existing behaviour exactly. I'll add RESPONSE_TYPE_NORMAL = 0, RESPONSE_TYPE_NONE = 2 and RESPONSE_TYPE_TOO_MANY_PEOPLE = 4, and replace every literal project-wide. The values must stay exactly equal, so a test should assert the constants' values so nothing shifts.